Some names in the app's code no longer say what they hold. The playlist fetch result pairs a body or error message with an error flag, yet reads as a generic name/flag pair. A playlist's "user agent" field actually stores the encoded options string. The names should match the meaning so later changes are less error-prone.

AppUtils.NamedFlag carries a String called name and a nullable Boolean called flag. In AddPlaylist's PlaylistFetchTask, though, the String is the response body or the exception message, and the flag means "this is an error". Readers have to remember that name can be a message and that !flag means success. Playlist.userAgent is filled from the "Options" database column and the "options" intent extra. Its getter feeds the options extra in EditLongClickListener, so it is an options string, not just a user agent. I'm renaming these to FetchResult with text and isError, and to options with setOptions and getOptions. Behaviour stays the same. The comment on isError still notes it may be null, even though onPostExecute unboxes it.

Every caller must follow in the same change: PlaylistFetchTask's generic type and its field reads, MainActivity's three setUserAgent calls, and EditLongClickListener's getter. The code that reads getUrl for encoded options in MainActivity probably needs a look too. Some MainActivity fields and runnables get clearer names in the same cleanup. No new tests are needed, beyond the code building and existing playlist add and edit flows behaving as before.